Pressing the menu key currently brings up a plain column of buttons, one per menu entry. It does not look like the app's other dialogs and ignores the two-column grid layout built for menus. The menu key should open the grid-style game menu, with the same entries, inside the activity's usual dialog flow. There is also no way for a player to enter a partner's pairing code. The activity needs an entry point that opens a dialog with a numeric input, so typing the digits starts pairing.

Right now onKeyUp catches KEYCODE_MENU and builds a MenuDialog over MenuItem.of(0 through 12), then shows it directly. That path skips openDialog, though the dialog it shows still ends up in activity.dialog. I'll build a GridDialog with a new ActionController and texts, set type 19 and those thirteen items, and open it through openDialog with R.layout.dialog_grid. That drops the MenuDialog import. I prefer this to restyling MenuDialog because the grid presenter already exists and renders its items in two columns. MenuDialog stays in the project, and its own test can construct it directly.

For the code entry I'll add askCode. It creates a DialogPresenter, attaches a fresh InputHolder, and opens it with R.layout.dialog_message. It is the counterpart of offerCode. The presenter already filters input to digits, so the test should check that a click with no digits keeps the dialog open and leaves awaitingCode false. The grid test should drive onKeyUp, then check that the dialog is showing, that the span count is 2, that the adapter has 13 items, and that the close and item buttons both end the dialog.